The anonymous listener objects that implement Utils.OnAppStatusChangedListener, such as boostingAdListener in BoostingPresenter, have their override bodies indented one level deeper than the project's usual style. This makes them harder to read and adds noise to later diffs. They should be reformatted to standard indentation with no change in behavior.

Inside the `object : Utils.OnAppStatusChangedListener` literal, onBackground and onForeground start at twelve spaces instead of eight. The closing brace of the object sits at four. Everything under them, including the comment about isAdLoading and the nested null check on mRootView, is shifted the same extra step. The logic is fine. onBackground posts "stop_v_service" and calls finishBoosting only when isAdLoading is false, and onForeground does nothing. Only the whitespace is wrong, probably because of how the block was first pasted.

I will shift each member back by exactly one level and leave every token as it is: the condition, the event name, the `!!` dereference and the comment text. I am not tempted to turn the null check into a safe call, because that would mix a behavior-neutral cleanup with a semantic edit. SplashActivity's splashAdListener has the same indentation problem and gets the same treatment. Other listeners in the project probably need a look too. No new test is needed. The existing behavior, where backgrounding with no ad showing stops the service and finishes boosting, should still hold unchanged.